DBChooserFactory picks locales with bare integer literals. It passes 1 as the default locale to every DefaultDBChooser it builds, and getLocale switches on 0, 1 and 2. These numbers are meant to be the locale codes that Database already defines, but nothing ties them together. A reader has to guess that 1 means Traditional Chinese. If the codes ever change, the factory silently maps the wrong locale. The factory should use the same named locale codes as the rest of the dictionary database code, with no change in behaviour.

The factory creates DefaultDBChooser instances in three places: the static initializer, getDBChooser(Locale) and reset(). Each passes the literal 1 as the fallback locale. getLocale(int) maps 0 to Locale.CHINA, 1 to Locale.TAIWAN and 2 to Locale.ENGLISH. DefaultDBChooser already returns Database.LOCALE_SC and Database.LOCALE_TC when it resolves "zh_CN" and "zh_TW". So the two sides agree only if those constants happen to hold 0 and 1, and LOCALE_EN holds 2. I'll replace each 1 with Database.LOCALE_TC and use LOCALE_SC, LOCALE_TC and LOCALE_EN as the case labels.

For the case labels to compile, these must be compile-time int constants, probably static final int, and they must have distinct values. I still need to look at their values in Database and confirm they are 0, 1 and 2. If not, existing callers of getLocale that pass raw numbers, such as Config.DEFAULT_LOCALE, would shift meaning. That needs checking too. An unknown code still falls through and returns null, and I'm leaving that as it is. The rest of this cleanup pass swaps hard-coded buffer sizes for DictConfig values and renames misleading parameters in DefaultDBChooser. It doesn't touch the factory's logic. A test should check that getLocale returns CHINA, TAIWAN and ENGLISH for the three constants. It should also check that a chooser from getDBChooser with an unmapped locale such as English falls back to LOCALE_TC.